The pay-fragment data binding class imports NonNull and Nullable from the `unnamed` package instead of the standard AndroidX annotations, and many classes under `unnamed` have the same problem. The annotations should resolve to the real androidx.annotation types so lint and tooling understand them.

The binding class in com.welvilin.fitness.databinding currently pulls NonNull and Nullable from `unnamed` alongside PayFragmentBinding, PositionClickListener and ToolbarBinding. Annotations from that package are not the ones Android lint, Kotlin interop and nullability checks recognise. They probably just compile against placeholder types. I am swapping those two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and leaving every other `unnamed` import alone, because those are real project classes. Adding a local alias or a shim annotation would keep the same problem, and the AndroidX artifact is already a dependency, since other classes import androidx.annotation.RequiresApi and Keep.

The same two imports need to go into many classes in the `unnamed` package. Any leftover `unnamed.NonNull` or `unnamed.Nullable` declarations probably need a look afterwards, and they can be deleted once nothing refers to them. A clean compile with no unresolved or ambiguous NonNull/Nullable references is the main check. A lint run should then show the nullability annotations being honoured.